The JTable and JList popup-menu producers each carry the same inline bitmask expression that decides whether only Ctrl is held during a mouse press. It is hard to read and duplicated. The check should live in one place in the shared base class, so both producers behave identically and stay easy to maintain.

On a press with a real button (getButton() not NOBUTTON), the JTable producer masks BUTTON1, BUTTON2 and BUTTON3 out of getModifiersEx(). It compares what remains with CTRL_DOWN_MASK. If the result is anything other than exactly Ctrl, it selects the row and column under the cursor. The JList producer has the same expression word for word before it resolves the list index. Both extend AbstractPopupMenuProducer, so a protected static helper there, isOnlyCtrlDown, is the natural home. Either subclass can call it without a reference to the base class. I keep the semantics exactly as they are. Mouse buttons are ignored. Ctrl together with Shift or Alt counts as "not only Ctrl", so selection still happens.

Both call sites change to the negated helper. Tests should pin down four cases: a plain right-click selects the item, Ctrl alone does not, Ctrl plus Shift does, and holding extra buttons does not change the outcome.